The message list and other family lists don't reliably refresh when an item's beans are changed in place and posted again, so things like read state can look stale. Updated items should be rebound, and the message list should keep deleting and marking messages read as it does now.

In this fragment, deleting a message calls MessageRepository.deleteMessages with message.getMessageId().toString(). Marking everything read walks mViewModel.messageList, collects unread items and appends each getMessageId() plus a comma to messageIds. The shared diff callbacks I'm adding for the family lists match messages by comparing old.messageId to new.messageId. That means MessageBean's id is read as a property, so this fragment should read it the same way instead of through the getter call. How MessageBean itself ends up exposing messageId still needs checking alongside this.

The behaviour here must not change. The id is still turned into a string with toString(), and the comma-joined string keeps its trailing comma exactly as before. I'll search for other callers of getMessageId(), probably in adapters or the view model, and update them too. A test should pin down three things: deleting sends the same id string as before, marking read sends the same comma-joined ids, and a read-state change on an item posted in place gets rebound.